The splash countdown coroutines and the code around them spell the "no value" result as an unclear alias, `m_2` from `s5`, instead of Kotlin's own `Unit`. This makes the types hard to read and out of step with the standard library. The error-path coroutine, its start counterpart and related screens should use the standard Unit type everywhere. Behaviour must not change: onFinish still fires when it is non-null.

CountDownErrorCoroutine keeps an `a_2<m_2>` onFinish callback, where `s5.m_2` is a type whose name says nothing. Its three-argument `T` builds a fresh instance that carries only onFinish and runs `j(m_2.a)`. `j` passes the result through `q.a_2.v`, calls `onFinish.B()` unless it is null, and returns `m_2.a`. The pattern is the same in CountDownStartCoroutine, in the SplashActivity lambdas and in the TaskItem composable types. Since `m_2`/`m_2.a` play the part of Unit/Unit.INSTANCE, I want to use `kotlin.Unit` directly: the field and constructor become `a_2<Unit>`, the results become `Unit.INSTANCE`, and the `s5.m_2` import goes away. I could have renamed `m_2` in place, but that would leave a private copy of a standard type. Moving everything to kotlin.Unit is the cleaner fix.

This has to happen together in every file that passes these callbacks. SplashActivity builds CountDownStartCoroutine from `onStart`, and how it builds the error coroutine still needs a look. The countdown lambdas it passes in must also be typed `a_2<Unit>`, or the call sites will not compile. Nearby unused leftovers, such as stray arrangement and color-companion locals, can go in the same pass. A test should check that the error path calls onFinish exactly once, that a null onFinish is a quiet no-op, and that `j` returns `Unit.INSTANCE`.